The news service still calls the API under its old method names: posting a favorite and loading the saved-news list. Those names no longer match the API interface, so the build breaks. Saving news and viewing saved news should work again against the collect endpoints.

Today NewsService posts a favorite with `postFavorite(jsonObject)` and `category` set to "1". It loads its list with `getNewsList("1", page)`. That list is probably the user's saved news, not a channel feed. The API interface is being realigned to the backend names: like, uploadImage, getIndexNewsList, and a three-argument getNewsList for the category-filtered feed. So these calls either no longer resolve or now point at the wrong request. A two-argument `getNewsList` is the risky one. Renaming only the filtered feed to getNewsList would leave this call looking like the feed, though it means something else.

I point the favorite post at `collect` and the list at `getCollectList("1", page)`. I don't keep old aliases in the interface, because they would hide exactly this confusion. I still need to check that the interface declares those two methods with these argument types. The mapping and schedulers stay as they are. The favorite request stays unbound to the lifecycle, and the list stays bound until DESTROY. A test should pin that the favorite hits collect and the list hits getCollectList with "1" and the page.